The asset picker tests cover single picks that return a result, but nothing covers the collage flow. With photo collage enabled in remote config and a multiple-selection config (at least two photos), picking photos should keep them in tap order: a second tap removes a photo, and a third tap puts it back at the end. The guide's count button should then open the collage screen with the picked photos in that order. Without a test, a regression in ordering or hand-off would go unnoticed.

The existing tests in AssetPickerActivityTest build the activity with Robolectric, tap grid cells by coordinates, and check either the view model's selection or the activity's result intent. The collage path is different. With an AssetPickerConfig of "photo_collage" and SelectionType.Multiple(2, 9), the picker should not finish with a result. The guide's count button should start another activity with the picked URIs. I want a test that pins down that hand-off and the selection order feeding it.

The test needs two photos. I reuse insertPhoto() for one and insert a second row through TestMediaStore.image, pointing its DATA at the same cached asset.jpg so both rows have a real file behind them. I enable the service by setting SERVICES_CONFIG_V2 to a photo_collage entry, and I reset it to null at the end so other tests don't inherit it. With no camera cell, both photos sit in the first row, so taps at x 120 and 360 hit them. I assert the order of the selectedAssetsState URIs rather than only the count, because the order is what the collage receives. Deselecting and reselecting the first photo should move it to the end, not restore its old place.

For the button, I tap near the bottom-right of the decor view (width − 80, height − 216), where the guide's count button probably sits. The coordinates are fragile if the layout changes, but they match how the other tests drive the UI. Then I check that the next started activity's component is MineBexActivity, and that its "uris" parcelable list equals the selection in tap order.